Every Qiniu upload in the app builds its UploadManager with the SDK defaults, so upload settings can't be set in one place. Profile photo uploads on this edit screen, and all other upload paths, should use one app-wide shared upload configuration, so they behave the same everywhere.

Right now this screen's upload loop does a plain `new UploadManager()` for each file, right before it records `currentUploadIndex` and calls put with a null key. The service assigns the object name, and the returned "key" is saved as both the name and the path. The same no-argument construction is repeated in the topic, SMS, feedback, report, safety form, face detect and background upload tasks. Any change to zone, timeouts or similar settings would mean editing each call site, and some would likely get missed. I'd rather have one shared configuration in AppConfig, `uploadConfig`, and pass it to the constructor everywhere. I'm not wrapping uploads in a new helper, because the call sites differ too much in their callbacks and index handling.

On this file, that means importing AppConfig and changing the constructor argument. The null key, the index bookkeeping and the early-exit handler message (4) stay as they are. `uploadConfig` has to be built before any upload runs, and I still need to check how it is built. A test should confirm that an upload from this screen uses the shared config and still saves the returned key as the path.